Several public SDK methods have parameter names that mislead anyone reading the code or the IDE hints. In the channel base class, verifyOrder's extra-parameters map is called "extedns", a typo. repairOrder takes "channelId", but the value is really the channel's product ID and is matched against each product's channel product ID. Its map is called "kv". Related dispatcher and plugin methods have the same problem: a VIP level passed as "roleLevel", and pay-result text called "orderId" or "extra". The names should describe what the values actually are. Behavior and signatures by type must stay as they are.

verifyOrder in AbstractChannel takes a map called "extedns" and passes it unchanged to NetCenter.requestVerifyOrder. That name is a misspelling, and the javadoc repeats it. repairOrder takes a string called channelId and a map called kv. It forwards both to requestRepairOrder. In the success paths it loops over the product map and calls equalsIgnoreCase on that string against each product's getChannelProductId(), then calls repairPayed on any match. So the string is a channel product ID, not a channel ID. The name invites callers to pass the wrong thing, which would quietly match nothing.

I'll rename these to extend and channelProductId and make the map names consistent across both methods. The javadoc @param tags and the inline comment about non-null must use the new names too, because that comment says the string is dereferenced in the loop. Java parameter names aren't part of the binary signature, so callers and overriding subclasses keep compiling and behaving the same.

The same cleanup applies to code that moves alongside this class. CoreDispatcher.vipUpgrade should take vipLevel, since it forwards to base.vipUpgrade. The pay-result path should use opCode and msg consistently across CoreDispatcher, AbstractPlugin and ExamplePlugin, so overrides read the same as the base.

One alternative is to keep the names and just fix the docs. That leaves the bodies contradicting the javadoc, so a full rename is cleaner. I'm not changing the null handling. A null channelProductId still throws inside the loop, as it does today. Tightening that would be a behavior change, and it doesn't belong in a rename. I still need to check whether any reflection or documentation refers to these parameters by name.

Nothing functional changes, so a test should only confirm the existing behavior. repairOrder should call repairPayed exactly for products whose channel product ID matches case-insensitively. verifyOrder should hand its map through to requestVerifyOrder untouched.